The lifecycle-callback operator in this package, FlowableDoOnLifecycle, does not build against the RxJava 2 library it sits beside. Its constructor takes a BaseFlowable, and its body calls ExceptionsHelper, SubscriptionStates, EmptySubscriptions and ErrorHooks, names that are unclear and probably do not resolve. The neighbouring Flowable operators are being moved onto the real RxJava 2 types in the same pass. This operator should compile against the standard library classes and keep its current behaviour for onSubscribe, onRequest and onCancel, including its handling of errors and cancellation.

Right now FlowableDoOnLifecycle wraps an upstream Subscription. It calls onSubscribe first. If that callback throws, it rethrows fatal errors, cancels the upstream, stores the CANCELLED marker, errors out the downstream and returns. Otherwise it validates the subscription and forwards itself downstream. In request it runs onRequest, sends any non-fatal failure to the global error hook, and then passes the demand upstream anyway. In cancel it stores CANCELLED before running onCancel, so a re-entrant cancel does nothing, and then cancels the saved upstream. onError and onComplete check against CANCELLED. After a cancel, an error goes to the hook instead of the downstream, and a completion is dropped.

The problem is only the names the code depends on. BaseFlowable, SubscriptionStates, EmptySubscriptions, ExceptionsHelper and ErrorHooks are unclear names that probably have no matching RxJava 2 class. Each maps directly to a library type: Flowable, SubscriptionHelper (with CANCELLED and validate), EmptySubscription.error, Exceptions.throwIfFatal and RxJavaPlugins.onError. The sibling operators FlowableToCollection, FlowableAny and the two buffer-boundary operators are being moved the same way, for example from DisposableHelper2 to SubscriptionHelper. So I should follow that mapping and not write local helpers.

I want a strict one-to-one swap with no restructuring. The ordering is what matters here. CANCELLED must be written before onCancel runs. The upstream has to be cancelled and marked CANCELLED before EmptySubscription.error fires. The request must still go upstream after onRequest throws. All of that stays as it is. I am keeping the class on AbstractFlowableOperator, which FlowableAny and FlowableToCollection also extend. That type is probably defined in this package, so it needs no import. I still need to check that its constructor accepts a Flowable now that the parameter type changes. The marker is compared by reference. SubscriptionHelper.CANCELLED is an enum constant, so identity checks stay correct, as long as every comparison in the file uses the same constant and nothing still points at the old one.

Beyond this file, every call site that builds a FlowableDoOnLifecycle has to pass a Flowable. Any other file that still uses the old helper names needs the same mapping. Some imports may end up unused, which is harmless. I will skip import ordering in this pass.

Tests should pin down the behaviour, not the names. If onSubscribe throws, the downstream gets that error and the upstream is cancelled. A throwing onRequest goes to RxJavaPlugins.onError, and the request still reaches upstream. Cancelling twice runs onCancel once and cancels upstream once. A throwing onCancel reaches RxJavaPlugins.onError and upstream is still cancelled. An error after a cancel reaches the plugin hook and not the subscriber, and a completion after a cancel is swallowed.